Classes like ReportTextProvider that feed single-value results through an interface with unclear short names (ih.p_2, with a method d and a callback a) are hard to read and reason about. They should use the standard RxJava single contract instead, so their role is clear.

ReportTextProvider currently implements ih.p_2 and overrides d, taking a vh.a_2.a_3 callback. It reads getNewestNotificationId from the presenter's context, substitutes an empty string when it is null, and hands the value to the callback's a method. Those names are unclear, but the shape is clearly a single-value subscribe: one call, one value. So I'll make it implement io.reactivex.SingleOnSubscribe, override subscribe with a SingleEmitter, and call onSuccess. The null-to-empty fallback matters because a Single emitter should not receive null.

This is not a one-off. ConfigSyncHandler, DuetCoverCallback, FeedTask, NotificationTask, IndexedTask, SubscribeAction, PlayerStateListener, AssetSizeFetcher and ShortcutAutoLoginTask share the same pattern and move together. Wherever these objects are passed to a Single factory probably needs a look, along with whether anything else still implements ih.p_2. A test should check that a null notification id is emitted as an empty string and that exactly one success is emitted.